The home page banner is barely tested: the only check is that a ViewPager2 sits at the top of the course list. Nobody verifies that tapping a banner opens the course it points to, or that the banner moves on to the next picture by itself. Both should be pinned down by the index screen test. Separately, I want a way to start the app through its launcher intent, as a phone would, accept the privacy dialog and print the texts each screen shows. This runner should stay out of the normal test run.

Today `waitUntil`, `texts`, `shown` and `findText` are members of the open class `AppTest`. Only its subclasses, such as `IndexActivityTest`, can call them. The runner that starts the app from its launcher intent needs the same things: idle the main looper until something loads, and gather the visible texts of a view tree. It should not inherit `AppTest`, though. That would bring in the MockWebServer set up for each test and the `@After` that shuts it down, and the runner is meant to show what the app does when started as a phone would start it.

I could make the runner extend `AppTest` anyway, or move the helpers into the companion object. The first ties the runner to the test server. The second makes the extension functions awkward to reach from other classes. So I move the four helpers to top level in the same file. They keep their bodies. Subclasses in the same package, like `IndexActivityTest` in `com.galrelin.app`, still call them unqualified, so nothing else needs to change for that. The one behavioural change is the bound in `waitUntil`, which goes from 300 rounds to 500. The banner's own move to the next page, and a launch that loads the home page for real, probably need more room than the mock server's quick answers.

For the banner test, the `HOME` fixture has only one banner, and a single page can never advance. I add a second banner, with `/b1.png` as its image and `targetIndex` 0. The first banner keeps `targetIndex` 1, so tapping it should open Songs. The banners carry no text of their own, so I expect the expected `container.texts()` list of Hot, Math, Songs, More, Physics to stay as it is. That still needs a look once the fixture grows.

In `IndexActivityTest`, I take the `ViewPager2` from the first row and its inner `RecyclerView`. That view has no children until it is laid out, which is exactly what `shown()` does. I then click its first child. The test should assert that the next started activity carries the title "Songs", and that `banner.currentItem` reaches 1 through `waitUntil`. The banner click has to consume its started intent before the existing Math click reads `nextStartedActivity`, so the order of the checks matters.